The Firebase installations initializer, and similar spots elsewhere in the app, call Firebase, Timber and OkHttp members through single-letter names like `task.r()`, `task.n()` and `FirebaseAnalytics.a()`. Nobody can tell what these do without digging. They also probably won't build against the published library APIs. I want these calls written with the libraries' real, documented member names, and behaviour kept exactly as it is. Readers should see at a glance that we check for success, read the installation ID and fetch the app instance ID.

In the installations initializer, `getId()` gets a complete listener that guards on `task.r()`. It then reads `task.n()` many times: for the debug log, `userInstallationsId`, `OneSignal.login`, AppsFlyer's customer user ID, Firebase Analytics' user ID, `identifyAdapty`, and `UserViewModel.installationID`. Separately, `FirebaseAnalytics.getInstance(context).a()` gets a success listener that splits the instance ID. Judging from how they are used, `r()` is the success check, `n()` is the task result and `a()` is the app instance ID task. So I'll map them to `isSuccessful`, `result` and `appInstanceId`.

I'm keeping this a pure rename rather than also pulling `task.result` into a local. That is tempting, but I don't want a readability pass to change anything else. Ordering matters here and must stay put. `userInstallationsId` is written after the emptiness check, so the check still sees the previously stored value. `UserViewModel.installationID` is assigned before `Clarity.setCustomUserId` reads it back. Nullability of `result` should behave as it does now, because it's the same accessor under its proper name. The two listeners stay unordered relative to each other.

The same cleanup runs across other files. Timber's `a`/`b`/`c`/`n` become `d`/`e`/`w` as the log level implies. OkHttp's builder `h(...)` becomes `header(...)`. A Storage task's `g { }` becomes `addOnSuccessListener { }`. I'll still need to check the rest of the project for leftovers. A test should pin down that a successful task forwards the same ID to every SDK and to `UserViewModel`. It should also check that an unsuccessful task skips all of that, and that the app instance ID split at length / 2 is unchanged.